The whole-book assignment screen is wired to the general homework presenter instead of one made for the book-share contract it declares. It also still uses the duplicate DateUtils2 date helper, which the codebase is retiring in favour of DateUtils. The screen should use a book-specific presenter and one date utility, without changing how the end-time picker behaves.

Right now `ArrangeTotalBookFragment.createPresenter()` hands back `ArrangeHomeworkPresenter`, even though the fragment is typed on `BookShareContract.BookSharePresenter`. That is probably a leftover from copying the homework screen, and it ties this fragment to logic meant for ordinary homework. I'll return `ArrangeTotalBookPresenter` instead. That keeps the contract the fragment already declares and leaves the homework presenter to its own screen. I still need to check that this presenter covers everything the fragment's view calls rely on.

The fragment also imports both `DateUtils` and `DateUtils2`, and uses `DateUtils2.formatNow` only for the lower bound of the `DateTimeDialog`. Other screens are moving their `DateUtils2` calls to `DateUtils` as well, so I'll call `DateUtils.formatNow` with the same "yyyy-MM-dd HH:mm:ss" pattern and drop the `DateUtils2` import. The edge case is format parity. The picker compares this start string against `maxEndTime`, so `DateUtils.formatNow` has to produce exactly that layout. A test should pin down that the created presenter is the book-share one, and that the picker's start is the current time in that pattern.